After logging in, users land on the main screen with no introduction to its parts. The coach-mark overlay exists but never appears. It should show once, over the first main screen after a login, and never again on later starts, so new users learn the layout without being pestered.

Right now MainActivity's setup loads the tabs, hands them to the presenter with the default index, and starts the presenter. Nothing ever opens BztMaskingOutActivity, so the coach marks are unreachable. The natural place to trigger them is right after presenter.start(). That way the overlay sits above a main screen that is already building. I guard the trigger with AppContext.getInstance().isLoggedIn() and an empty ConfigStore value, "bzt_masking_shown". I write that flag before calling startActivity, so a rotation or a relaunch can't show the marks twice. Keeping the flag in ConfigStore rather than in memory is what makes it survive restarts. I'd rather not put this in the login screen, because the marks belong over the main screen, and MainActivity can be reached by other routes.

The start-up test has to change. It now expects BztMaskingOutActivity after the login. It taps each "know" button (portal, function, module, message, other card), checks that the overlay is finishing, and then carries on with MainActivity.activityInstance. A final launch should go straight to MainActivity, with no marks a second time.